The photo editor's sticker code calls the sticker library through opaque, letter-named types and methods, such as a.m.a.a.a_2, c_2, stickerView.a(...) and stickerView.b(...), along with bare integer icon positions. It is hard to tell which call adds a sticker, which locks the view, and where each control icon sits. Sticker handling is spread across the editor and several click listeners, so this makes every change risky. All of these call sites should use the library's real, readable API, and the behaviour users see must stay exactly as it is now.

Right now the editor's setupStickerIcons builds three icons of type a.m.a.a.a_2. Each gets a drawable and a plain integer: 0 for close, 3 for scale, 1 for flip. An event object is assigned straight to the field p, using b_2, i_2 and d_2. The icons go to stickerView.setIcons in the order delete, zoom, flip. After that the code calls stickerView.b(false) and stickerView.a(true). Stickers are added through stickerView.a(new c_2(drawable)) in two places in this file, the shape picker and the snapshot path, and also in two listeners, StickerClickListener and TextStyleClickListener. The save path calls stickerView.b(true) before it captures cardScreen, and onResume calls b(false) again. None of these names says what it does. The overload of a is the worst case, because a(boolean) and a(Sticker) mean different things.

The need is readability and safety. I want to switch to the names from com.xiaopo.flying.sticker, which is the package StickerView already comes from. Those names are BitmapStickerIcon, DrawableSticker, DeleteIconEvent, ZoomIconEvent, FlipHorizontallyEvent, setIconEvent, addSticker, setLocked and setConstrained. From how the calls are used, b(boolean) is the lock toggle: it is locked during capture and unlocked on resume. a(boolean) at setup is probably setConstrained. a(Sticker) is addSticker. The bare integers should become the named position constants LEFT_TOP, RIGHT_BOTOM and RIGHT_TOP. I keep the library's misspelling RIGHT_BOTOM because that is the constant callers have to use. I still need to confirm that those constants match the old values: 0 for delete, 3 for zoom, 1 for flip. If they don't, the icons would silently move corners.

One option is a local wrapper around the obscure calls with readable method names. That adds a layer and leaves the unclear types in place. Another is to rename only at the call sites here. But StickerClickListener and TextStyleClickListener import c_2 directly, so a partial switch would leave two vocabularies side by side. Going straight to the library's public API everywhere is cleaner. The now-unused import of a.m.a.a.c_2 can go, and the five new library imports come in.

Behaviour has to match exactly. The icon order passed to setIcons stays delete, zoom, flip, as the comment says. The transparent background stays "#00000000". The sequence of unlocked at setup, locked before capture and unlocked again on resume stays intact. setIconEvent needs to do the same thing as the direct field write to p. This probably holds, but I'll check it. In the snapshot path, a null viewBitmap still adds no sticker. In TextStyleClickListener, the OutOfMemoryError handling still skips onBackPressed when building the sticker fails.

Beyond the editor and the two listeners, any other file that still references a.m.a.a types has to be moved over too. That includes other listeners or helpers that add stickers. The shape picker still calls onBackPressed before it adds the DrawableSticker, and that ordering must not change.

A test should check that setupStickerIcons produces three icons in the order delete, zoom, flip. Each icon should have the expected position constant and the correct event type. The view should be unlocked and constrained. Adding a shape, an emoji, or a text-style sticker should each increase the sticker count by one. Saving should leave the view locked, and onResume should unlock it again.